Tapping a photo in a user's album opens a screen that shows only a "3/7"-style counter under a "相册" title. The photos themselves never appear. Users expect to see the photo they tapped full-screen, then swipe or step forward and back through the rest of the album. The counter should stay correct as they move. Without this, the album entry point is effectively a dead end: the photo list is already passed to the screen but never shown. The screen should open on the tapped photo and let the user page through all of them.

Today `ShowPhotoActivity` inflates the generic `activity_user_plain` layout and sets the title to "相册". It reads the "position" int extra and the serializable "photoList" extra only to write "position+1 / size" into `user_plain_text`. The caller already hands over everything needed, so the gap is purely on this screen. Sibling screens are getting the same treatment, moving from that plain placeholder to real content. For example, the visitor list and like-record screens get real lists, and the medal wall gets a real grid.

I'll switch to a data-bound layout holding a `ViewPager`, a position label and previous/next buttons. I'll cast "photoList" to `List<UserPhoto>` and back the pager with a small inline `PagerAdapter`. That adapter creates an `ImageView` per page, loads `getPhotoUrl()` through `ImageLoadUtils.loadImage` with `default_cover` as placeholder, and removes the view in `destroyItem`. The visitor, like-record and medal screens use `BaseVmActivity` with a view model and RecyclerView adapters, but those fit paged network lists. This screen has a fixed, already-loaded list and wants one photo per page with swipe, so a plain `BaseActivity` plus `ViewPager` is the lighter fit. There's nothing to load and no view model to own.

For the label, a `SimpleOnPageChangeListener` refreshes it on `onPageSelected`. I also call `showPosition()` once after `setCurrentItem(position)`, because jumping to page 0 won't fire a selection change. The buttons route through `binding.setClickHandler(this)` into `onClick`, which steps `getCurrentItem()` by one either way. I'm relying on `ViewPager` clamping out-of-range indices, so pressing previous on the first photo or next on the last should just stay put. That clamping is worth confirming. A missing "photoList" extra would still throw, as it does now.

The layout `activity_preview_photo` needs a look. It must generate `PhotoPagerBinding` (probably via a custom binding class name) and expose `photoPager`, `positionText`, `previousButton`, `nextButton` and a `clickHandler` variable that accepts this activity. It also has to wire the buttons' clicks to it. `BaseActivity` probably implements `View.OnClickListener`, since I'm overriding `onClick`; I should confirm that. I no longer call `initTitleBar`, so the layout decides whether any title shows. A test should pin down a few cases. Opening with position 2 of 5 shows the third photo and "3/5". Next and previous update both page and label. Pressing previous at the first photo and next at the last changes nothing.